The basic mode data set still reaches into its child data objects (eco, trail, boost) through Java-style getter and setter calls such as getAssistCarryOverPosition, getMaxTorqueMinMax, setOther1 and setOther2. The child data class is being reworked to expose plain Kotlin properties, so these call sites need to follow. The graph data, the per-tab child data and the assist carry-over text must come out exactly as they do today.

Today BasicModeDataSet uses method-style accessors on the child data. getAssistCarryOverText reads the carry-over position from ecoChildData and maps it through AssistCarryOverLevel. The per-tab lookup assigns the two "other" columns via setOther1 and setOther2, while it already sets assistStartFixed by property assignment. makeGraphData maps over eco, trail and boost for the character, max torque and assist start positions, and takes the max torque range from eco alone. The child data type is moving to Kotlin properties, probably as a data class or vals/vars, so the explicit get/set calls stop resolving. These call sites have to switch to property syntax: assistCarryOverPosition, maxTorqueMinMax, assistCharacterPosition, maxTorquePosition, assistStartPosition, and assignments to other1 and other2.

I could keep wrapper getters on the child class so this file stays untouched. That would leave two ways to reach the same state, and the assistStartFixed assignment already shows the property style this file is heading toward. The semantics do not change: same eco-only source for the torque range and carry-over, same list order eco, trail, boost. Other callers of the old accessors probably need the same update and still need a look. A test should build a data set and check that makeGraphData returns the same lists and carry-over text as before, and that each tab's child data gets the expected other1 and other2.